Activities in the game SDK pass data to each other through intent extras whose keys are raw string literals, such as "title", "message", "startFromWelcome", "leaderboard" and "taplerAward". Each literal is repeated separately at the sending and the receiving end. A typo in either place makes the extra silently come back null or false. The keys should be defined once and shared by every sender and reader, so the two sides cannot drift apart.

In EditProfileActivity, the set-nickname and set-icon branches start SignupActivity with "title" and "message" extras. The switch-account branch starts SwitchAccountActivity with a "title" extra. On the other side, SignupActivityView reads "title" and "message" in fillData, and SwitchAccountActivityView reads "title". Nothing ties the literals together, so renaming or mistyping one breaks the screen without any compile error. The only sign is the layout's default title or message. I'm adding a shared holder in com.dormerex.sdk.game.core, GameIntent, with EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_IS_START_FROM_WELCOME, EXTRA_LEADERBOARD and EXTRA_TAPLER_AWARD. In this file I swap the literals for those constants and import it.

The constants must keep the exact string values they replace. Otherwise a sender or receiver I miss, or extras already queued in pending intents, would stop matching. The badge id used by the Dashboard is specific to one screen, so it goes on TaplerBadgeDetailActivity as EXTRA_BADGE rather than into the shared holder. Every sender and reader has to move together: Welcome, SignupActivityView, SwitchAccountActivityView, the leaderboard and rank-list views, and Dashboard. CheckinResultActivity and the leaderboard tab activities probably read these keys too and still need a look. A useful test checks that each constant equals its old literal. It should also check that SignupActivity still shows the passed title and message.